On the joint survey's first page, the latitude and longitude fields are filled only from whatever location exists when the screen opens. If the device gets its first fix later, the fields stay empty and the surveyor cannot save. The fields should pick up fixes that arrive after the page opens.

In JointSurveyActivityPage1, trackLocation creates a ProviderLocationTracker. It uses the preferred provider when the network is available and forces GPS otherwise, calls start() with no listener, and reads getPossiblyStaleLocation and getLocation once. Nothing is told about later fixes. A screen opened before any fix therefore keeps empty coordinates for good, and save stays blocked. I could poll or restart tracking, but the tracker's start already accepts a listener. So in both branches I pass one that forwards the new location's latitude and longitude to updateLocations. The stale location is still shown first, and each later fix overwrites it. The doc comment needs updating: after an exception the fields now wait for the next fix rather than staying empty for good. Whether the listener runs on the UI thread still needs a look.

The test in deadGridSurveysOpen turns location on before opening the screen. It asserts that latitudeEditText is empty when page 1 opens, then delivers 18.5204, 73.8567, idles, and expects "18.5204".